When a group's colour is picked, the group's metadata is saved through a generic store update. Route groups go by rowid and track groups by createdTime. Saving group metadata should go through the same dedicated database path that the other group-editing screens use, so it behaves the same everywhere.

Right now ColorSelectListener writes the recoloured group back in two branches. For a route group it calls view.routeParams.store.update(group.rowid, group.toJson()). For a track group it calls view.manager.store.update(group.createdTime, group.toJson()). The sort dialog for routes is also moving to manager.database.updateGroupMetadata with rowid and JSON. So the colour picker should save through the same method on the database object instead of the store's generic update. That keeps one path for persisting group metadata. I keep the keys as they are: rowid for routes and createdTime for tracks. Those are the identifiers each kind of group is stored under, and the existing comments say so.

The rest of each case stays as it is, including the selectionChanged and dragging flags and the break. I probably still need to check that routeParams and manager expose a database field with updateGroupMetadata taking (key, json). I also need to check that no other caller of store.update on groups is left behind. A test should recolour one route group and one track group. It should then confirm that the stored metadata for the right rowid or createdTime holds the new JSON.